The device scan screen adds every nearby Bluetooth device that has a name and address to its list, and connects to it on its own unless a connection is already in progress. It should connect only to a watch the user picks, not to any nearby device it happens to find.

In this branch of the scan result handling in BleScanActivity, the nested checks above handle the device first. After them, a block runs for any device whose name and address are non-empty. It wraps the device in a LinkBleData with BleUuids.DEFAULT_UUID, adds it to devices, refreshes deviceAdapter, and calls BTNotificationApplication.getInstance().connectDevice when MainService.getInstance2().getDeviceState() is neither 2 nor 3. So the first named device seen, which could be a phone or headset, starts a connection before the user chooses anything. It probably also shows up twice if the checks above already listed it.

I don't want to add more conditions to this block. I'll delete it and leave the earlier checks and the else branch as they are, so the list and the connect action come only from that logic and from the user's tap. I still need to check that the earlier code lists the devices the user expects to see. A test should scan an unrelated named device and assert that no connect happens and that the list does not grow.